When the teacher finishes a screen crop and the new task is broadcast to students, the message type is a bare 0. Nobody reading it can tell what 0 means, and it could drift from the shared socket code definitions. The message should identify itself as a new-task creation through the shared code.

In CropScreenPresenter, after the crop is done, the code builds a SocketMessage, attaches the taskDetail, sets the message type to the literal 0, marks it as created by canvas, and sends it through StartServiceHelper.sendMsgTeacherToAll before going back to the desktop. The literal hides the intent. Student clients dispatch on this type, so if the shared constants ever change, this sender would silently send the wrong type. The project already keeps message codes in ISocketCode under socketmsg, and CODE_CREATE_NEW_TASK names exactly what this message is.

I'm using that constant rather than a local one so sender and receivers keep one definition. I still need to check that CODE_CREATE_NEW_TASK equals 0, or that students handle whatever value it has, because this is meant as a naming change and not a change in what goes over the wire. The only other edit is the import. A test should confirm the broadcast message carries CODE_CREATE_NEW_TASK and that students still open the new task.